In the reward hall test, a fragment kept beside the open tab, such as the 任务 tab, starts its own requests while the test is still on another tab. If the test then swaps a stub reply for the next step, those earlier requests can pick up the new reply instead of the one meant for them. The result depends on timing. Replacing a reply should affect only requests made after the replacement, so that tests stay deterministic.

Right now `ServerRule.reply` writes the JSON to `path + ".json"` under the temporary folder as soon as it is called. Requests run on the pool in ThreadUtils and post their results back to the main looper. Any request already queued or running when the file is rewritten may read the new content. Its callback may also still be waiting on the main looper. So a neighbouring fragment that loads in the background, like the 任务 tab loading its kinds and records, can end up with the wrong data. One option is to make each test call `await` on every background load before changing replies. That spreads the burden across every test and is easy to forget. I would rather settle inside `reply` itself, so that every replacement first drains what is in flight.

The settle step reads the private static `pool` through the existing `field` helper and treats it as a ThreadPoolExecutor. This probably needs checking against the real type in ThreadUtils. It loops: idle the main looper, then check that `getActiveCount()` is zero and the queue is empty. It requires two quiet passes in a row, because a callback run during the idle can start another request. It sleeps 50 ms between busy passes and stops after 200 iterations, about ten seconds. The test should also change: it should assert the 任务 tab's kinds and first records before the date filter swaps replies, and not only after selecting that tab.